Sending feedback from the rate-us sheet opens the mail flow twice: the user gets a chooser and also a direct launch of the mail app. The email also carries the MIME type "plain/text". Feedback should open the mail app once, with a correct text type.

Right now the feedback branch builds an ACTION_SEND intent typed "plain/text". It launches that intent through Intent.createChooser with the title "Mail to Example Apps". It then logs to FirebaseManager and reaches the launch that sits under the comment saying feedback counts as given only when launching does not throw. The existing test confirms that two activities start, a chooser wrapping the send intent and the send intent itself, so the user sees the mail flow twice. "plain/text" is also not a valid MIME type, and apps filtering on text/plain may not match it.

I keep the guarded direct launch and drop the chooser. A chooser probably never throws, so if it were the only launch the feedback flag would always get set, even with no mail app installed. With the guarded launch, the flag stays tied to a real start. I also change the type to "text/plain". The test should check that exactly one ACTION_SEND intent starts, typed "text/plain", with no second activity after it. It should also check that the recipient and body are unchanged and that isFeedBackGiven is true.